The language list filters text-to-speech locales against a bare `1`, and the init listener checks a bare `0`. Readers must guess what these mean. Both checks should say what they mean in the TTS engine's own terms, with the same filtering and error behaviour as now.

In `LocaleLoader`, a locale is added to `languageNames` and `languageLocales` only if it has an ISO3 country and `tts.isLanguageAvailable(locale)` returns at least 1. The literal hides the intent. What I mean is "the engine supports this language for this country, or better", which is `TextToSpeech.LANG_COUNTRY_AVAILABLE`. I am writing the constant rather than re-deriving its value, so the comparison documents itself. That also matches the nearby comment about skipping locales the engine rejects. `LanguageInitListener` compares `statusCode` against a bare 0, which its comment already calls `TextToSpeech.SUCCESS`, so I'm naming that constant too.

This must not change behaviour. A locale the engine reports as supported only at language level still falls below the threshold and is skipped. A lookup exception still skips just that one locale. A test should pin this down: a language-only locale stays out, and a country-level one is listed with its display language and country. A non-success init status should still show the error text and the toast.